The view binding classes, such as the tab bar binding for view_tabbar and the video player, gesture and collect bindings, depend on two shared helpers whose names, c_2 and d_2 with its method a, say nothing about what they do. Anyone reading or maintaining a binding has to open those helpers to learn that one exposes a root view and the other looks up a child by ID. I want both helpers to have descriptive names so the bindings read clearly on their own. Binding behaviour, including lookup order and which missing ID is reported, must not change.

Today the tab bar binding implements c_2 and resolves each of its nineteen children with d_2.a(rootView, id). Inside a labelled missingId block it sets fail to the ID it is about to look for, calls d_2.a, casts the result to the expected view type, and breaks out as soon as a lookup returns null. The order of lookups decides which ID is reported when several views are missing. The comments already explain this order rule, the RelativeLayout cast for ll_account and the required message_remind. The code itself only says "call a on d_2".

So the problem is naming, not logic. c_2 is the contract a binding satisfies by handing back its root view, and d_2.a is a search of the root's descendants for a given ID that returns null when nothing matches. I plan to call the interface RootProvider and the lookup ViewFinder.findDescendant. Those names say what each helper does, and they match how the bindings already use them. I considered keeping the old names and adding explanatory comments at each call site. With nineteen calls in this file alone, and the same pattern in the video player, gesture control and eva collect bindings, that means a great deal of repeated prose. A rename fixes the names once, in one place. I also decided against a forwarding alias that keeps d_2.a alive, because two names for one lookup is exactly the confusion I want to remove.

The rename has to be mechanical. Every call keeps its argument order and the same ID. The cast on each result stays as it is, and so does the null check followed by break missingId. The fail assignment before each lookup stays where it is, so the reported ID is still the first missing one in the current order. The ll_account cast to RelativeLayout stays, which means a layout that turns it into a LinearLayout still throws ClassCastException rather than the missing-view error. The final construction, where every argument is non-null to back the @NonNull fields, is untouched.

Beyond this file, the same edits apply to every binding that imports app.viewbinding.c_2 or d_2. That covers the eva collect binding, where ll_top_root stays a plain View passed on to ResultEvaluateTitleBinding.bind. It also covers the gesture control and video player bindings, where lookups pass a local id variable or the R.id constant directly. Those differences survive the rename unchanged. The declarations of the two helpers themselves have to be renamed in app.viewbinding. I still need to search for any other callers, such as activities or fragments that hold a binding through the c_2 type, or code that calls d_2.a outside the bindings, so that nothing is left pointing at the old names.

One edge case is that both modules touched here import app.viewbinding, while the R class differs between them (app.R in some, com.gardenor.main.R in others). The rename must not change those R imports, only the helper imports. I also need to make sure the new names don't clash with anything already in app.viewbinding.

For tests, I want inflating view_tabbar with every view present to bind successfully with all fields non-null. Removing one required view, for example message_remind, should fail and report that ID. Removing two views should report the earlier one in the lookup order, such as account_lottieview ahead of tv_account. The matching checks on the other bindings should confirm that their behaviour is unchanged too.